The screen that shows a Baidu map (SeeBaiduMapActivity) does not pass activity lifecycle events to its map view. The map should pause when the screen goes to the background, resume when the user returns, and release its resources and location layer when the screen closes. Without this it risks wasted rendering and battery, and leaks.

SeeBaiduMapActivity extends MapActivity and holds mMapView and mBaiduMap. Nothing in this class forwards onResume, onPause or onDestroy to the map view. The Baidu MapView expects its host to call its own lifecycle methods, so today the map keeps its rendering and native resources alive after the screen is hidden or finished. The location layer on mBaiduMap also stays enabled. I still need to check whether MapActivity already forwards these calls; if it does, forwarding here too would call them twice.

I'll override the three callbacks in this class. In onResume I call super first and then mMapView.onResume(). In onPause and onDestroy I do the map work before calling super. In onDestroy I first turn off the location layer with setMyLocationEnabled(false) and then destroy the view. I add null checks because the fields may not be set up if creation fails early. A test should check that finishing the activity destroys the view once and that pausing and resuming leaves the map rendering correctly.